In the editor dialog's preview, changing a spinner setting while a preview is still being built can be lost. The next press of play then replays the stale preview instead of building a new one. Also, if starting playback fails, the play control stays in its busy state with no message. Settings changed mid-build should always trigger a fresh preview, and a failed preview should restore the play button and tell the user.

Today doInBackground checks the static _NO_CHANGE flag, calls _BOOST_WRP(), and only then sets _NO_CHANGE to true. A spinner selection made while the native call is running clears the flag, but the true written after the call overwrites that clear. The next play then skips the build and replays the old file. The flag is also a plain static written from the UI thread and read and written from the background thread, so visibility between threads is not guaranteed. My fix is to set the flag to true before calling _BOOST_WRP(), so a clear that lands during the run survives, and to mark the field volatile. A lock would be heavier than needed here: only one writer marks it done and the UI only ever clears it. The edge case this leaves open is a clear arriving between the check and the set, which probably just costs one extra rebuild.

In onPostExecute, the outer catch around prepare and start currently swallows everything. The spinner is hidden, but the play button keeps whatever drawable it had. In the catch I will reset imgPlay to ic_play_prp_ii_on and show the not_op_error snack through class_trait.generateSnack, but only when isAdded() holds, so a dismissed dialog doesn't try to show UI. A test should change a setting during a build and check that the next play rebuilds. It should also check that a failing start restores the button and shows the error.